In the comment list, rows that have been scrolled and reused accumulate extra "delete" labels, so one comment can show several of them. Tapping a row also resolves to the wrong comment, shifted by one, and the first comment returns nothing. Each row should show at most one delete label, and taps should map to the comment that was actually tapped.

Right now getItem treats position 0 as special. It returns null for it and comments.get(position - 1) for everything else, as if there were a header row. Nothing in this adapter adds a header, so the index is off by one. I'll make it return comments.get(position) for any position >= 0. The other branch then only handles negative positions. I still need to check whether getCount and any callers assumed the offset. If getCount reports comments.size(), the last position used to be wrong, and now every position maps to a real comment.

The duplicate labels come from getView. It builds a new tv_del and adds it to holder.container on every bind. Because the ViewHolder is reused, the old labels stay in the container. Clearing the container with removeAllViews would also remove children I don't own, so instead I'll store the label on the holder as delLabel and remove the old one before adding the new one. A test should rebind the same convertView several times and check that the container holds exactly one delete label. It should also check that getItem(0) returns the first comment.